When a bet is sent, its schedule should come from the last bet entry, even if that entry has no combination. Today a trailing blank entry is ignored. Also, a transaction request that fails with an exception should no longer show the generic application error toast.

Right now the loop over bet entries only sets scheduleId when data is non-null and the combination is not blank. It matches the entry's selectedDateTime against the names in arguments?.availableTime. So the last entry that has a combination decides the schedule, and any blank entries after it are skipped. The rule should be simpler: the last entry decides, blank or not. I will drop the combination check from that condition. Blank combinations still stay out of betAmountCombinations, so they shape the schedule but never the request body. One edge case changes with this. If the last entry is blank and its time matches no schedule name, scheduleId ends up null and sendTransaction sends nothing, even when earlier entries match. I will update the comments to say so.

In the response handling I will remove the NetworkResult.Exception branch that shows generic_application_error. The error and session-expired branches stay as they are, and the code that hides the loader still runs after either outcome. I still need to check how exception failures reach the user once this toast is gone. Tests should cover three things: the schedule_id sent matches a trailing blank entry's time, no request goes out when that time matches nothing, and an exception shows no generic toast while the loader still clears.